The home feed test pins more than the agreed rule. Besides checking that an empty update shows 暂无更新，请稍后再试, it also requires that batches under five articles are dropped, that only rows with a source and a nonzero pv are kept, and that a "2条更新" count and a row order appear. Those filtering details are not settled behaviour. Only one thing should be pinned: a null batch for a tab shows the no-update message in that tab and leaves the other tab alone.

Right now feedKeepsSourcedReadArticlesOfBatchesOfFive does several things. It waits for the first tab's list to hold 9 items. It then posts a four-article ArticleEvent to tab 1 and expects the no-update message there, but not in tab 0. Next it posts a null batch and then a five-article batch to tab 0. From that it expects 3 list items, "2条更新", and titles "a" and "b" at shown rows 0 and 2. So a single test ties the empty-state message to a size threshold, to a rule about the from and pv fields, and to a header-row layout. Other tests in this round are being cut back to settled rules in the same way, with undecided parts noted as separate jobs. I want this test to pin only the null-batch rule.

I'll rename the test to nullBatchShowsNoUpdateInItsOwnTab and update the rule comment. The test starts MainActivity and waits until list(main, 1) exists, so tab 1 is attached before anything is posted. It then posts ArticleEvent(1, null) and asserts that tab 1 shows 暂无更新，请稍后再试 and tab 0 does not. The Arrays import is no longer needed once the batch array is gone.

One edge case is timing. I plan to assert right after posting instead of polling with waitFor. That only holds if the subscriber handles the event on the posting thread, or if the main looper has been drained by the time of the check. I still need to look at the subscriber's thread mode. If delivery is asynchronous, I keep waitFor for the tab 1 check. The negative check on tab 0 must stay after the positive one, so it cannot pass just because nothing has rendered yet.